Uploads misbehave in several ways. Ticking "select all" after some single-row clicks leaves the table count too high, so the upload never reaches its end. If the server's sync check fails after login, the upload keeps looping forever, sleeping between attempts, and never finishes. Any exception during upload is silently swallowed, so the user never learns what went wrong. The final result dialog depends on a shared counter that is reset in the background, so it can be missed or shown at the wrong time. Uploads should finish reliably and report errors clearly.

Right now the select-all handler clears `itemUpload` and adds every entry of `strTableCode`, incrementing `max` once per table. It never zeroes `max` first, so whatever count the single-row clicks left behind is added on top. `UploadOperation` then loops while `UpProgress<max`. If `max` exceeds the real table count, that condition stays true after the last table, and the `UpProgress==max` checks that drive completion probably never match. Zeroing `max` right before the loop makes it end equal to the number of tables selected, whatever happened before.

The second problem is in `doInBackground`. `blnCheckSvrDT` is computed once from `objComSvr.CheckSync()` before the while loop. When it is false, every pass takes the else branch. That branch sleeps, dismisses the progress bar and resets `UpProgress` to 0, so `UpProgress<max` stays true and the task never ends. Retrying would be pointless because `blnCheckSvrDT` is never recomputed inside the loop. The right fix is to break out after that single error pass. Execution then continues to `GetLatestTxnNo` and the cleanup that nulls `UpThread` and resets the counter, just as it does on success.

Third, `catch (Throwable t){}` throws away every failure. I don't want to show a dialog from the background thread. Instead I'll record a message built from `t.getMessage()` in a field on the task and raise `cls_dialog.Err` from `onPostExecute`, which runs on the UI thread after `UpdateTxnNo`. If the exception happens before `GetLatestTxnNo`, `strLatestTxnNo` stays "" and `UpdateTxnNo` still receives that, so that part is unchanged. The error dialog is simply added after it.

Fourth, the handler decides whether to show the result dialog by reading `UpProgress==max` when it processes a message. The background thread resets `UpProgress` once the loop ends, and the handler runs later on the UI thread. So the value it reads is racy: it may already be 0, and the final dialog gets skipped. It is also possible that some other message processed at the wrong moment sees the equality and shows the dialog. It's cleaner to mark the completion message itself. The background thread already sends that message only when `UpProgress==max`, so I'll have it carry arg1 set to 1 via `obtainMessage(0, 1, 0)`. The handler will then check `msg.arg1==1`, and no message needs to read the shared counter. Any other messages sent to `Handle` probably use the default `obtainMessage()`, which leaves arg1 at 0; I should confirm that so none of them trigger the dialog by accident. The `!blnPass` authentication-failure branch comes before this check and stays as it is.

For tests, I'd pin down four things. After single clicks followed by select-all, `max` must equal `strTableCode.length`. A failing `CheckSync` must end the task after one error pass instead of hanging. An exception thrown by the server object must produce exactly one error dialog after the task completes. A successful upload must show the result dialog exactly once, even though `UpProgress` has been reset by the time the handler runs.